The MRZ value object returned by SessionManager.getMrzValue() exposes its document number, birth date and expiry date under upper-case-prefixed property names (MRZDocumentNumber and similar), which break Kotlin camelCase conventions. These properties are being renamed to lower camelCase. HandleNFC must be updated to match, so that it still builds and still falls back to the scanned MRZ data when the session lacks document number, birth date or expiry date.

Right now HandleNFC checks whether SessionManager's document number, birth date or expiry date is empty. If any is, it reads MRZDocumentNumber, MRZBirthDate and MRZExpiryDate from SessionManager.getMrzValue(). When none of them is null, it builds an MRZInfo with those values, and later in the same try block it builds a second MRZInfo with a different argument order. The MRZ value class is getting its properties renamed to mrzDocumentNumber, mrzBirthDate and mrzExpiryDate. Every reference here has to follow, or the file stops compiling. The rename should change nothing else: the same null guard, the same constructor arguments and ordering, "I" as the document code, and Gender.UNKNOWN in both paths.

I'm only renaming. Adding an alias or a deprecated getter on the model would keep both spellings alive, and that defeats the point of the cleanup. The model class itself and any other callers of getMrzValue() probably change alongside this and still need checking. A serialized or mapped form of that object may depend on the old names, so that needs a look too. Since getMrzValue() is called repeatedly, a local variable would be tidier, but I'll leave that for a separate change. A test should confirm that with empty session fields and a populated MRZ value, the MRZInfo gets the document number, birth date and expiry date from the renamed properties.